When an HR data file can't be parsed (for example, malformed XML), the failure is now recorded in the transaction log. But the summary step for an all-success run does not find that failure, so the final warning misses it. The check for failed rows in the run should find failures that are recorded by file name as well as by file path.

When the log type is LOGTYPE_LOGFORALLSUCC, this DAO method looks in TRANSACTION_LOG for FAIL rows. It matches on DATATYPE, TRANMODE and TIMESTAMP, and also requires that FILEPATH contain log.getFileName(). The parse-failure path in the HCM biz class now writes a FAIL row through insertLog with the exception message. The new test reads that row back by TIMESTAMP and checks its FILENAME, and the file name is what is certain to hold the broken file's name. I can't assume FILEPATH holds it for that insert path. So the query probably never matches those rows, and the stack trace never comes through.

My plan is to widen the predicate to (FILENAME LIKE ? OR FILEPATH LIKE ?) and bind the same %name% pattern to both placeholders. That keeps the old FILEPATH match for the rows that already depend on it, and it also catches rows that only carry a FILENAME. The parentheses matter, because without them the OR would slip out from under the other conditions. The test should pin down three things for the broken XML: exactly one warning containing "or is not well formed", and exactly one FAIL row for that file name and timestamp.